Several classes in the upload tasks package, RetryTask among them, are still written against our local locking and transport abstractions (LockGuard, TransportKey). The rest of the uploader is moving to the datatransport runtime's SynchronizationGuard and TransportContext. RetryTask should work with that runtime's types, so the uploader can keep rescheduling offline uploads with the attempt count raised by one and compile against one consistent API.

RetryTask plays two roles. For EventUploader, it is a guarded action: under the lock it calls target2.scheduler.schedule(item, taskId + 1). For the merchandizing view model, it is a result callback. Its owner and value fields are untyped Objects that get cast back based on which constructor built the instance. Today the guarded role implements LockGuard.LockedAction and casts value to TransportKey. TaskRunnable now hands it to guard.runCriticalSection with a TransportContext, so those old types no longer line up.

I'll swap the implemented interface to SynchronizationGuard.CriticalSection. I'll also change both the constructor parameter and the cast in execute() to TransportContext. I'm not adding wrappers: the sibling classes ResultSupplier and DroppedEventsRecorder make the same direct switch, and adapters would only keep the old types alive. Since the shared-field design stays, a mismatched cast still throws ClassCastException. The callback path should be left untouched. A test should check that executing a RetryTask built with attempt 2 calls schedule with the same TransportContext and attempt 3.